Two things on the home screen misbehave. First, the player button crashes or does nothing useful if it is tapped before the music service has connected. It should show the same "No track is playing yet." message that appears when nothing is loaded. Second, when an album is downloaded but fails to import, for example because the file is truncated, the app still shows "Download completed." and a success snackbar. The user should get an error asking them to try again. No success toast should appear, and no next screen should open.

In MainActivity, the player button's click handler calls musicService.isLooping() straight away. MainActivity.musicService is static and is only set once the service binds, so an early tap hits a null reference. I'll guard it with a null check so the existing else path runs and shows "No track is playing yet.". The library menu shortcut should behave the same way, so its test should cover a null service too.

On import, isContentVerified comes back from contentVerifier.importBooks, but the code after it ignores the result. It shows the "download completed" toast whenever the action isn't an update. It stores localDemoXmlVersion or localFullXmlVersion either way. It also falls into the success snackbar. Storing the version after a failed import is probably the worst part, because the app would then believe it already has that XML version. I'll gate the toast, both version writes and the success snackbar on isContentVerified. The failure case gets its own snackbar, "Error occured while reading Album Info\nPlease Try Again.". I'm keeping that wording as given. The branch that starts the next activity needs a look to confirm it can't run on a failed import. The test expects nothing to start.

For the test in HomeJobTest, I'll cut the album's .sox file down to its first 200 bytes and tap continue. The test then checks the exact error snackbar, checks that "Download completed." was never toasted, and checks that nothing was started. A second check sets MainActivity.musicService to null before tapping btnMusicPlay and expects the toast. While I'm here, the intent flags in onCreate should reset before the switch on intentAction, and onBackPressed should not show the exit dialog when it only closes the drawer.